This form plugin for generation results is full of explicit casts that the compiler already makes unnecessary. It casts the page cache's get result to String, and it casts elements of a DynamicObjectCollection to DynamicObject before calling getLong for the org and id. The casts add noise and draw redundant-cast warnings. They also make the permission-check and card-opening paths for events and subledger records harder to read. The wanted outcome is the same behaviour with these casts gone, in line with the matching cleanup in the sibling voucher-template and value-mapping plugins.

In the row-click handler, the last handled row index for a grid is read with getPageCache().get(key) and cast to String. Further down there are two paths, one for a single event and one for a single subledger record. Each reads the org with getLong("org") from the first element of a DynamicObjectCollection, checks query permission through PermissionServiceHelper, and then opens a BillShowParameter with setPkId taken from getLong("id"). Every one of those element reads goes through an explicit (DynamicObject) cast.

None of these casts does anything. The page cache's get returns String already; the sibling plugin reads getPageCache().get("OWN_ORG_LIST_CACHE") into a String without a cast, and other lines in the same cleanup drop the same cast on page-cache reads. The xlaDatas result of QueryServiceHelper.query is declared as DynamicObjectCollection, and the sibling files call getString and get directly on elements of that type, so its get probably yields DynamicObject. That needs a look for events, whose declaration I still have to check: the cast can only go if it is typed as a DynamicObject collection too. The warnings are real noise, and the casts make it look as if the types are in doubt when they are not.

I could have left the casts and suppressed the warnings, or added local variables to hold the first row. Suppression only hides the clutter, and new locals change the structure for no gain. Taking the casts out in place keeps each statement the same shape and matches what the related plugins are doing. I leave the Long boxing of orgId, the permission arguments, the "47150e89000000ac" permission item, the open style and the EDIT status on the subledger card exactly as they are. The removal is purely at the type level, so nothing about ordering, null handling or which row is read moves. A missing cache key still comes back as null, and an empty collection is still guarded by the isEmpty check that comes first.

No new behaviour needs testing. What matters is that the file compiles with no cast warnings left in these spots, provided events is confirmed as a DynamicObjectCollection. The existing flows should also still work the same way. A repeat click on the same error-grid row is still skipped through the cached index. The single-event and single-subledger paths still check permission against that row's own org before opening the card by its id.